On the home hot screen, the country pager misbehaves after it has been set up more than once. Page-change handling can fire repeatedly for a single swipe. After the fragment's view is destroyed and recreated, for example on return from the back stack, the same country list may not rebuild the pages. Each swipe should be handled exactly once, and a recreated view should always show its country pages.

The method that builds the pager creates a new `CountryPagerAdapter`, restores `currentItem` and then calls `addOnPageChangeListener` with a fresh anonymous listener. Nothing ever removes the earlier listener. Every rebuild on the same `ViewPager` therefore stacks another listener, and one page change runs the handler once for each rebuild. I'll keep the listener in a `pageChangeListener` field, remove the previous one before adding the new one, and store the new instance with `also`. Calling remove on a recreated `ViewPager` that never had that listener should do no harm, so I don't need to track which view it belongs to.

The second problem is in `onDestroyView`. It clears `fragments` because the next country load is supposed to rebuild them. `countrySignature` survives, though, and it probably gates the rebuild when the country list hasn't changed. In that case the new view would stay empty. Resetting it to an empty string there forces a rebuild. A test should rebuild twice and assert that the page-change handler runs once per swipe. It should also destroy and recreate the view with identical countries and assert that the pager is populated.